Opening the comments sheet on a second short video still shows the comments for whichever video opened it first, because the sheet keeps its original video id. Also, the frame grabber used to build video thumbnails is not freed when loading a video fails. Comments should always match the current video, and the grabber should always be freed.

The comments sheet is built lazily: the first time mVideoCommentsLayout is null, I create it and set both the video id and comId. On later calls only the height is updated, so the video id stays stuck on the first video. The fix is to keep creating the sheet once, with comId still set only at creation, but to call setVideoId on every call, just as setUserDefineHeight already is. I also need to rewrite the comment above that block so it no longer says the id is fixed. A test should open comments for one video and then another, and check that the sheet asks for the second video's id. It's probably worth checking whether VideoCommentsLayout reloads its data when it is shown again or only when first created.

In the thumbnail path, MediaMetadataRetriever.release() is only reached when everything before it runs without error. If setDataSource or getFrameAtTime throws, control jumps to the outer catch (Throwable) and the retriever is never released. I'll wrap everything from setDataSource onward in an inner try/finally and call release in the finally. That way the outer catch still handles the error and the retriever is freed on every path. A test can feed a bad link and confirm release is called.